In MDex's onResume, a shared boolean called result is declared at the top and then reused for two unrelated checks: whether the sound manager needs creating, and whether an interrupted operation should be reported. This makes the method harder to read and easy to misuse. The checks should read directly, with resume behaviour unchanged.

Right now onResume declares a local boolean result. It assigns soundManager == null to it and branches on it. Later it assigns APP.prefs.getBoolean("mdex_pd_showing", false) to the same variable and branches again, each time with doubled parentheses. Nothing else reads result in between, so the variable only adds indirection. A later edit could also reuse a stale value by mistake. I'll put each condition straight into its if and drop the declaration. I'm not splitting it into two well-named locals, because each value is used exactly once, right after it is computed.

The order of evaluation stays the same. The sound manager is still created only when null, after setUsbListener(true). The preference lookup still happens at the same point, and when it is true the method still logs, calls showAlertMsg with the same arguments, and returns early. The appExiting early return comes before both checks and is untouched. This is a pure refactor. A test only needs to confirm that a resume with "mdex_pd_showing" set still shows the aborted alert, and that a second resume does not replace an existing soundManager.